The slider change listener called SliderPercentListener has a misleading name. It simply refreshes the dialog's value text as the slider moves, and that text is not always a percent. I want it renamed to describe what it really does, so that readers of the glitter settings and darken-intensity dialogs are not confused.

In the glitter settings activity, the slider gets a SliderTouchHandler and a SliderPercentListener built from rv and percentTextInDialog. The darken-intensity dialog in ActivityClickListener builds the same listener from values and the dialog's percentText view. That second slider runs from 0 to 50 in steps of 1, so "percent" is probably not an accurate word for every value it shows. The listener's job is to update a TextView from the slider. I'm renaming the class to SliderTextUpdater and keeping its constructor arguments and behaviour as they are. I'm not also renaming percentTextInDialog or the percentText view id, because that would touch layouts and go beyond this rename.

Both call sites and the imports have to change together. The class file itself also needs renaming, and I should search the project for any remaining references, since a stale one would break the build. No behaviour changes, so the checks are a clean compile and, probably, that each dialog's text still follows its slider.